The event card's binding code keeps its dirty-flag state in locals named j2 and j3, which say nothing about what they hold. Anyone tracing why the label or icon did or didn't refresh has to decode the bit masks by hand. The locals should have descriptive names, matching the other binding classes being tidied, with the binding behaviour left exactly as it is.

Right now executeBindings in EventCardBinding copies mDirtyFlags into j2 under the lock and clears the field. It masks j2 with 3 into j3 to decide whether to read the event's name and active state and pick the active or inactive icon drawable. Depending on active it also ORs bit 8 or 4 into j2, and finally applies the text and drawable when j2 & 3 is non-zero. The names carry no meaning, so I'm renaming j2 to dirtyFlags and j2 & 3 to eventFlags. That follows the same convention the other bindings are getting, such as settingsFlags and ratingFlags.

This is purely a rename. I'm keeping the redundant inner eventFlags check, the bits 8/4 writes that nothing reads, and the final recomputation of dirtyFlags & 3. Restructuring any of that would risk changing behaviour in a change meant to be cosmetic. With a null event the label is still cleared and the inactive icon still shown. Each reference has to be updated consistently so no stale j2 remains. A test would only need to confirm that binding an active event, an inactive event, and null gives the same label text and icon as before.